In the player search, typing a name letter by letter fires a new search for each letter. When a new query arrives while an earlier page is still loading, the list never settles on the final query's results. Typing quickly should end with the results for the last text entered.

RequestResultFragment runs a state machine. While a request is loading it handles REQUEST_DONE, which switches to SHOWING, and REQUEST_ERROR, which switches to ERROR. Any other event falls through to Command.unexpectedEvent. A search view that changes text mid-load probably sends RELOAD, so that event is treated as unexpected and the new query is lost. I want RELOAD in the loading state to switch to READY with no data. Entering READY starts a fresh load, and leaving the loading state cancels the request in flight. That reuses the existing transitions rather than adding a separate restart path, and it keeps the stale response from landing in the list.

The test should type "Playmate" one prefix at a time with setQuery. It then waits until the progress bar is hidden and the list is visible, and asserts a single row, "Playmate | " plus the name from named(devices.get(0), "Playmate"). The existing checks for "pl" giving an empty list and for "player" still run after this.